The work-info project list adapter is written against library names that are unclear (a superclass `e`, a holder type `a`, an override called `b`) rather than the easyrecyclerview adapter API. It should extend the library's array adapter and override its view-holder creation hook, so the app builds and rows render.

Right now `WorkInfoProjectAdapter` extends `e<WorkInfoProjectListEntity>` and overrides `b(ViewGroup, int)`, which returns type `a` and always builds a `WorkerInfoViewHolder`, whatever the viewType. Those short names are unclear and probably do not match what the library exposes. If so, the `@Override` fails to compile, or the hook is never called. I want the class to extend `RecyclerArrayAdapter<WorkInfoProjectListEntity>` and to override `OnCreateViewHolder`, returning `BaseViewHolder`. The constructor and the single-layout behaviour stay as they are.

This file already imports the library types instead of fully qualifying them, so I will keep using imports here. Most sibling adapters use fully qualified names. The same rename has to go through every adapter that extends `e`: Bill, Card, Workers, News, City, Garden, HomeGrid, OrderWorkTypeItem, PayTypeList, and the raw `PlainEntityAdapter`. Otherwise the build stays broken. I still need to check that `WorkerInfoViewHolder` and the other holders extend `BaseViewHolder`. The `@Override` annotation will flag any misspelt hook name. A test should confirm that the project compiles and that every row uses `WorkerInfoViewHolder` regardless of viewType.